When the screen's label selection gets an index it does not handle, ScreenLambda throws a project-specific exception type. That failure should instead surface as the standard Kotlin runtime exception for an unmatched `when` branch. This keeps crash reports and any catch sites consistent with the rest of the Kotlin-based code.

Right now, inside ScreenLambda's callback, a switch chooses a string resource id from an index. Case 0 and case 1 each set resId to a specific value, case 2 just breaks, and anything else falls to a default that throws UnhandledBranchException from the errors package. The result goes to AndroidSupport.stringResource and then to TextComposable.text. The only thing I want to change is the type thrown on the impossible path. I'll use kotlin.NoWhenBranchMatchedException, since that is what an exhaustive `when` conventionally raises. I could keep the custom class or throw a generic IllegalStateException, but either way this spot would stay out of step with every other exhaustive branch.

The import changes from errors.UnhandledBranchException to the kotlin one. Other places that throw the custom exception probably need the same swap. After that I should check whether the errors class has any remaining users, and whether anything catches it by name. A test should send an out-of-range index through the callback and expect NoWhenBranchMatchedException. It should also confirm that indices 0 and 1 still resolve to their resource ids.